The M3U8 download code compares line types against the bare numbers 1001, 1002 and 1003. This happens where lines are picked for download, where the local playlist is rebuilt, and where key files are routed to the key folder. Only inline comments say what each number means. That makes the code hard to read and easy to break if a type code is mistyped or changed. The type checks should refer to the line type definitions by name. Download and playlist behaviour must stay exactly the same.

Right now the download loop skips every line whose getType() is neither 1001 nor 1002. The playlist writer switches on 1003 to copy extra content verbatim, on 1002 to write an #EXTINF entry for a segment, and on 1001 to write an #EXT-X-KEY pointing into M3U8Utils.SAVE_PATH_M3U8_KEY for the courseware. The downloader redirects savePath to the key folder when the item type is 1001. Each of these places relies on an inline comment, such as "1001 = key, 1002 = ts, 1003 = extra" in the playlist writer, to explain the literals. Nothing ties them to the bean classes that produce the types.

I'll replace the literals with the named constants on M3U8Line: TYPE.KEY, TYPE.TS and TYPE.EXTRA. I'll import M3U8Line in both the download manager and the downloader. Because these values are used as switch case labels, they have to be compile-time int constants. If M3U8Line.TYPE exposes them differently, such as an enum or non-final fields, the switch won't compile, so I'll check how they are declared before relying on them. I also need to confirm that KEY, TS and EXTRA equal 1001, 1002 and 1003. If they don't, key and segment filtering and playlist output would silently change. Defining a separate set of constants locally is the obvious alternative, but it would just duplicate the mapping the beans already own.

Nothing else about the logic changes. The missing-file-path handling for segments stays as it is, and so do the IV handling and the casts to M3U8Key, M3U8Ts and M3U8Extra. A test should pin down three things. First, only key and ts lines are queued for download. Second, the rebuilt playlist writes extra, ts and key lines exactly as before. Third, a key item's savePath ends up under the courseware's key folder no matter which savePath was passed in.